The shared Compose theme wrapper is going to a name that says it is the news app's RTL theme. The section screen still wraps its content in the old `RtlTheme`. It should keep the same look while pointing at the renamed theme, so the project still compiles and stays consistent.

Today the section fragment imports `app.theme.RtlTheme`. Inside `setContent` it wraps its pull-to-refresh content in that theme. The content collects `sectionViewModel.loadingState` and builds `rememberPullRefreshState` from it. The theme composable is being renamed to `RtlNewsTheme` in the `app.theme` package. Once the old name is gone, this screen stops compiling. So the fix here is to switch the import and the wrapper call to the new name. Nothing inside the themed block changes.

I could keep a deprecated `RtlTheme` alias so callers move over one at a time. But that leaves two names for one theme, and the point is a single clear name, so I update every call site instead. Other screens and previews that use the old name still need a look and the same update. There is no new behaviour to test. A successful build, and the section screen still showing right-to-left with the same styling, is the check.